The Log object carries a set of misleadingly named aliases, getMetric, putMetric, set, diff and CompositeMetrics, that simply forward to the ordinary error, info, warn and debug loggers. Call sites such as the deeplink launch failures read as if they record metrics when they only write error logs. Those aliases should be gone, and every caller should use the plainly named logging functions, so that the code says what it does and new code cannot pick up the confusing names.

Today each ActivityNotFoundException catch in DeeplinkLaunchUtils (openUrl, both openDpDeeplink paths, and openInPlayStore) calls Log.getMetric(logTag, ...). The two-argument getMetric is just error(tag, msg), so these failures are already logged at error level. The name suggests metric collection, though, and it sits beside a zero-argument getMetric() that returns loggingEnabled, and a CompositeMetrics overload that returns a stack trace string. None of this matches its name.

Deleting the alias block from Log is the real goal. Keeping the names and adding deprecation notes is less direct: the aliases add nothing over the real functions. Here I replace each getMetric(tag, msg) with Log.error(tag, msg). It routes to the same error(tag, msg) overload, so the level and message text stay identical, including the `?: "null"` fallback. In openInPlayStore the fallback to tryOpenUrl with the web listing and the boolean return values are unchanged. The same swap goes into LoggingExceptionHandler and the three AccountTransferViewModel sites. Any other caller of getMetric, putMetric, set, diff or CompositeMetrics, including the zero-argument getMetric() and CompositeMetrics(Throwable), probably needs moving to error, info, warn, debug, isDebug or stackTraceOf. A full build will catch any I miss.

Behaviour does not change, so tests only need to confirm that these methods still return false on ActivityNotFoundException. openInPlayStore should still fall through to the web URL, and an error-level entry should still be written with the same message.